The document list adapter does not build against the published AndroidX libraries. Its calls into RecyclerView, DataBindingUtil and the androidx.core callback type use short, unclear names that the public artifacts do not provide, and the ad row reads view fields that its binding class does not expose under those names. Because of this the adapter cannot be compiled or maintained as ordinary project source. It should use the standard public API names instead, with the same runtime behaviour: the same view-type dispatch, the same change notifications and the same ad-row visibility rules.

Right now the adapter calls into its libraries through names that do not resolve against the public AndroidX API. onBindViewHolder switches on holder.l(), fetches each row's binding with DataBindingUtil.f(holder.itemView), and the group-mutation methods notify the RecyclerView through t, s, u, v and q. The ad row builds its visibility callback as an androidx.core.e.a_2 with a method a(Boolean). The list setup uses recyclerView.h for the item decoration and parent.f0(view) inside getItemOffsets. None of these compiles against the real libraries, so the whole class is stuck.

Each of these names maps to exactly one public method, and I can work out the mapping from how the code uses it. l() is the view type, because the switch cases are view-type constants. f on DataBindingUtil takes an already inflated root, so it is getBinding. For the notifications I go by the arguments. In the append path, the comment says old {4, 6} plus 3 items gives (6, 3), which is an insertion at the old end, so t is notifyItemRangeInserted. The path where the old and new sizes are equal uses s, which is notifyItemRangeChanged. Clearing a group passes (start, length) to u, which is notifyItemRangeRemoved. Removing one item at range[0] + position uses v, which is notifyItemRemoved. Adding one item at range[1] uses q, which is notifyItemInserted. h on RecyclerView takes an ItemDecoration, so it is addItemDecoration, and f0 on the parent returns a position compared against 0, so it is getChildAdapterPosition. The callback type takes one value and returns nothing, which matches androidx.core.util.Consumer and its accept method.

I could wrap these calls in local helpers and leave the short names at the call sites. I prefer to call the public methods directly. Wrappers would keep the unreadable names alive, and any reader would still have to look up what t or s means. Direct calls also let the compiler check argument types against the real signatures.

The ad row needs a separate fix. ContainerBinding probably exposes its outer layout and inner container as relativeContainer and frameContainer, not adLayout and adContainer, so I still need to check that binding class for those field names. The behaviour stays the same. The outer layout starts GONE. When the callback receives true, the layout becomes VISIBLE only if entry.acceptGroup(frameContainer) returns true. When it receives false, the container's children are removed and the layout is hidden again. The CheckListener still forwards to the callback and returns false, and binding still starts with accept(true).

The binding types that the casts name, such as RadarItemBinding, UnknownItemBinding and BrowseItemBinding, have to exist as ViewDataBinding subclasses with the fields the bind methods read. The generated concrete bindings for each layout also need to extend them, otherwise getBinding hands back something the casts reject. The default branch must keep calling bindCustomItem first and fall back to bindDocumentItem only when that returns false. Type 1 still binds only TitleItem instances.

A test should pin down the exact notification calls and their ranges. Appending three items to a group spanning {4, 6} must produce an insertion of (6, 3). Clearing a group must remove its full span. A single add must insert at the group's old end. For the ad row, a test should check that the layout stays hidden when acceptGroup returns false, becomes visible when it returns true, and clears and hides when the listener reports false. The decoration should add top padding only to adapter position 0, and only when topPadding is positive, so the -1 passed from createController leaves all offsets unchanged.